The program only reads the JWTs that the login service issues, yet `JwtUtils` still has a method to issue its own signed tokens. Nothing in production calls it. It should be able only to parse and check tokens. The tests that build tokens with it must keep working, including the remote workspace tests: the fake `/token` endpoint and the plug-connection check with another user's token.

Today `RemoteWorkspaceTest` calls `JwtUtils.createJWT` in two places. The fake HTTP server answers `/token` with it, and the plug-connection test builds a token for "someone-else" to go with the "designer" username. Once issuing leaves `JwtUtils`, these tests need another way to get a token that `parseJWT` accepts. I could keep `createJWT` package-private for the tests, but the program would still carry a way to issue tokens. Instead, I'll add a test-only helper in the same package. It reads `JwtUtils`' `SECRET` by reflection and signs with HmacSHA256, the same way the login service does. The tests then swap each call one for one.

The helper writes only subject, description and, when the ttl is above 0, an expiry in seconds. Tokens therefore no longer have an id or an issued-at time. `SecurityToolsTest` has to drop its id and issued-at assertions and measure the ttl from the time before the call. The remote tests should still pin down two things: a token from `/token` is accepted, and a token for another user is probably still turned away.